When a user leaves the audiobook play history tab and comes back, the fragment builds a new view, but the login prompt no longer appears on it. The prompt should show on every rebuilt view, not only on the first one the fragment creates.

Right now stubHolder is a `by lazy` property that builds a LayoutModeContainer from binding.stubProxy.viewStub the first time it is read. The lazy value lives as long as the fragment, not the view. After a detach and attach, onDestroyView sets _binding to null and onCreateView creates a new binding, but stubHolder still holds the container tied to the old ViewStub. Switching to the login mode then inflates into a view that is no longer attached, so the new view never gets induceImage.

I'll replace the lazy with a nullable backing field, _stubHolder. The getter builds the container on first access and caches it. onDestroyView clears the field next to _binding, so the next view gets a fresh container. Keeping the lazy and recreating the fragment is not an option, because the fragment instance is reused. The first access still has to come after onCreateView, so I'll update the comment to say the container is built once per view.

The test should add the fragment, detach it and attach it again. It should then assert that requireView() contains induceImage.